The scan-code Dagger component does not line up with the rest of the dependency graph. It imports the generated factory and members injector for `AllAdvertListBeanGreenDaoImpl` from a package other than the one the class itself is imported from. It also wraps its presenter through `dagger.internal.d_2`, a helper whose name is unclear. The component should resolve against the real generated classes and Dagger's public runtime. It should keep one presenter instance per component.

Right now `DaggerScanCodeComponent` imports `AllAdvertListBeanGreenDaoImpl` from `com.evratix.thinksnsplus.di.factory`, but it takes `AllAdvertListBeanGreenDaoImpl_Factory` and `AllAdvertListBeanGreenDaoImpl_MembersInjector` from `com.evratix.thinksnsplus.data.local.source`. Generated factories and injectors usually sit in the same package as the class they serve, so those two imports probably don't resolve. The presenter provider is built by passing `ScanCodePresenter_Factory.create(presenterMembersInjector, viewProvider)` to `d_2.b`, an unclear name in `dagger.internal`. I read it as the scoping wrapper, which caches the first presenter so every injection shares it. I'll point the two generated imports at `di.factory` and replace `d_2.b` with `DoubleCheck.provider`. That is Dagger's own double-checked, memoizing provider, so the scoping stays the same without depending on an unclear helper.

Several sibling components have the same split imports and the same `d_2.b` wrapping, spread across packages named `data.source.local` and `storage.local.source`. They need the same fix in the same pass. One of them also imports `SecondaryCache` from the wrong package. Any leftover reference to `d_2` will break the build, so I'll search for it project-wide, including comments that still mention `d_2.b`. A test should check two things. The component should build and inject `ScanCodeActivity`. Two `get()` calls on the presenter provider should return the same instance.